Several composable and navigation lambdas rely on helpers with unclear names for routine work: null checks on parameters, equality tests, taking the single element of a list, the unit return value, and the exception thrown when no branch matches. Anyone reading or debugging this code has to look up each helper to learn what it does, and the same is true in the neighbouring screen and settings classes. These calls should use the standard Kotlin runtime equivalents so their meaning is plain at the call site. Runtime behaviour must stay the same.

In the main screen content, the first branch takes a scaffold padding value, a composer state and an int flag. It checks that the scaffold is non-null under the name "innerPadding" by calling n4.i_2.e. It decides whether to rewrite the composite key hash using n4.i_2.a on composerState.H() and compositeKeyHash. It returns Z3.w_2.a from both exits. The default branch builds a route. It checks the argument name with n4.i_2.e under "argName" and asserts the path parameter is present with n4.i_2.b. For a path segment it takes the value from a4.l_2.n(items). An unmatched type throws B3.n_2, and the branch returns Z3.w_2.a.

From how they are used, these helpers appear to be a parameter null check, a null-tolerant equality test, a plain non-null assertion, "single element of a list", the unit singleton, and a no-branch-matched exception. The names give no hint of any of that, so readers have to go and look. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.single, Unit.INSTANCE and NoWhenBranchMatchedException directly. I could instead add a comment beside each call, or give the helpers better names locally. But comments drift out of date, and the same helpers appear in ComposeSlotContent, ItemListContent and ScanSettingsLambda. Using the runtime names in all of them is more consistent.

Those sibling classes need the same treatment at the same time. In ItemListContent, the reversal of the scan results becomes CollectionsKt.reversed. The captured boolean flag becomes a Ref.BooleanRef whose element is set. The empty list passed to the adapter becomes CollectionsKt.emptyList(). ScanSettingsLambda's base class becomes FunctionReferenceImpl. Its receiver is read as this.receiver instead of this.M, and the super call takes six arguments, so the variant value no longer goes to the base. I still need to confirm the variant was not relied on anywhere. I also need to check the remaining files that use these helpers.

There are a few edge cases to check. single throws if the list is empty or holds more than one element. The existing guard before it already throws an IllegalArgumentException whose message ends with "values instead." I need to confirm the old helper failed the same way on an empty list. Otherwise the exception type changes for a path parameter with no values. areEqual must treat a null stored value as unequal to the hash, so the key is still written. checkNotNullParameter reports the parameter name, and the "innerPadding" and "argName" strings are kept. Any caller that compares the return value by identity should still work, provided Unit.INSTANCE is the same object the old constant referred to. That is probably the case, but I will check it.

A test should drive the default branch with a path argument that has exactly one value and assert that builder.M gains "/" plus that value. It should also check that a key missing from pathParams throws, and that a null argument name fails with a message naming "argName". For the composable branch, it should check that a flag where K returns false calls N and returns Unit.INSTANCE.